ListView's navigation handling and JSON helper carry leftover noise. One call converts a result to a string and throws it away, a variable exists only to be interpolated into a literal, and another local is returned straight away. The cleanup should keep behaviour identical and read more plainly.

In the drawer handler, the nav_directory branch calls putExtra("directory_title", "Command Numbers") and then .toString() on the Intent that putExtra returns, discarding the string. It does nothing useful and suggests the result matters. The nav_today branch declares a var subcategory_title = "Today" only to pass "${subcategory_title}" to putExtra. convertJsonData stores adapter.toJson(notification_data) in jsonPair and returns it on the next line. All three are redundant. I'll drop the stray toString, pass "Today" directly, and return the toJson result directly. Each extra keeps the same key and value, and the null branch still returns null.

The same stray toString exists in JPNHelper's nav_directory branch, along with a supportBar local that only sets the title. I'll tidy those the same way so the two screens match. No behaviour changes, so tests only need to confirm that the extras reach Directory and liberty_cardView with the same values, and that convertJsonData returns null for null input.